The long-hotbar HUD mixin stores the offhand side in a variable named `mainArm`, which means the opposite of what it holds. A two-line comment explains the mismatch, but every later comparison still reads as if it tests the main arm, so the offhand slot and attack-indicator placement logic is easy to misread or "fix" wrongly. The attack indicator also re-reads `minecraft.player` with a null check and a 0.0F fallback, even though the method already has a player in hand. This is a cleanup with no visible change: the HUD should render exactly as before.

Right now the render method computes `player.getMainArm().getOpposite()` and stores it in a variable called `mainArm`. A comment then says the value is really the offhand side. That variable drives three decisions. The first is whether the offhand slot sprite uses the left sprite at `centerX - hotbarOffset - 29` or the right sprite at `centerX + hotbarOffset`. The second is where the offhand item is drawn. The third is whether the attack indicator moves from `centerX + hotbarOffset + 6` to `centerX - hotbarOffset - 22`. The values are correct, but the name invites a reader to assume the logic is inverted.

I'll rename the variable to `offhandArm` and shorten the comment to just say that LEFT means the offhand slot sits left of the bar. The comparisons keep their exact constants, so behaviour cannot change. I'm not moving the `getOpposite()` call into each condition. Flipping the comparisons to use the real main arm would also work, but it spreads the inversion across three places instead of naming it once.

For the attack indicator, `attackStrength` currently starts at 0.0F and is only read from `minecraft.player` when that is non-null. The method already calls `player.getOffhandItem()` and `player.getMainArm()` earlier without any guard, so `player` must be non-null by this point. Reading `player.getAttackStrengthScale(0.0F)` directly removes a dead branch. I'm assuming `player` is the same object as `minecraft.player`, which is probably true given where it comes from, but I'll check where it is assigned. If `minecraft.player` could ever be null, the old code would have hidden nothing, because a strength of 0 is below 1.0F and still draws the indicator. So there is no real path that depends on the fallback.

No other file should need changes. A test or manual check should cover both main-arm settings. With a right main arm, the offhand slot and item go on the left and the indicator on the right. With a left main arm, that flips. The indicator should appear only while strength is below 1.0F, with a height of `(int)(attackStrength * 19.0F)`.